The recharge lottery dialog has several small bugs. The "is the dialog open" queries try to open the dialog instead of only reporting its state. Opening the daily dialog does not open the daily scene. When a draw fails, the dialog's controls can stay out of date until a later refresh. A slow lottery-record fetch can also wipe whatever the body shows by then, even after the user has moved on. The status queries should have no side effects, and each of these screens should show the right content.

Right now `isDialogOpen()` and `isDialogOpenFor(scene)` both delegate to `tryOpenDialog`. A caller asking whether the dialog is showing may therefore open it. That is wrong for a predicate. The companion already keeps `instance` as a reference to the live dialog, so I can answer straight from it: open means the referenced dialog `isShowing`. For the scene variant, the dialog's `scene` must also equal `normalizeScene(scene)`, so raw and normalized scene names compare the same way. `openDailyDialog()` calls `openWithCallback()` with no scene. I pass `DAILY_SCENE` so it really opens the daily scene rather than the default.

The record-list loader fills `body` with a loading view and then launches a coroutine. When it resumes, it only checks `canShowDialog()` before calling `body.removeAllViews()`. If the user has switched tabs in the meantime, or a newer load has replaced the content, that stale result clobbers the current view. I keep a handle to the loading view, which is the last child of `body`, right after adding it. Both the success path and the error path then bail out unless that view is still attached to `body`. This is cheaper than tracking a job or a generation counter, and it directly checks "the body still shows what I put there." It relies on the loading view being the last child at that point, which holds because it was just added.

In the draw failure handler I reset `drawing` and the button alpha, but the rest of the UI isn't recomputed until `refreshSilently` returns. Calling `refreshUi()` right away keeps the button states in step with `drawing = false`.

Tests should check that the open queries never show a dialog, that scene matching normalizes the name, that daily opens `DAILY_SCENE`, and that a late record fetch leaves replaced content alone.